The first-time setup is never shown today: the check that decides whether to show it does nothing. A fresh install should open the setup once, starting at the quality screen and ending at the main menu. Every later start should go straight to the main menu. The test driver must still be able to start either as a fresh install or as a device that already finished the setup.

IsShouldShowFteUseCase only takes the landing source in its constructor and never keeps it, so nothing answers whether the setup is due. I will store the source and compare its fteState against ProgressState.FINISHED. The setup shows until FINISHED is stored, which means STARTED or no value at all still shows it. Once the setup can appear, every existing test that calls AppDriver.launch would suddenly land in it rather than the main menu. So launch gets a setupDone flag that defaults to true and writes "FINISHED" under the FtePreferences key in the same edit as the config URL.

I chose a default of true over changing each caller because the existing start tests keep their meaning unchanged. StartApp, which runs the real start, passes false. The key "pref.fteState" has to match FtePreferences exactly, and that still needs a look. A StartTest case should follow a fresh install through the setup screens, check that STARTED and then FINISHED get saved, and then relaunch with the same preferences and expect the main menu with no .fte. screen.